When a business-card note is opened, the card view does not fill itself from that note. Its contact fields and its card and profile pictures stay empty unless something else supplies them. The view should read the note it is shown in, fetching the content first if it is not yet on the device, and fill in the fields plus the profile image and up to two card-side images from the note's attachments. A note that cannot be read should not crash the screen. The failure should only be logged.

CardscanBizCardView already knows how to fill itself from ENML through setRichText, which parses the text into mContactData. It also has setPhotos for a profile image and two card images. What it lacks is a way to start from the note its containing NoteViewFragment shows. The fragment exposes getAccount(), getGuid() and mIsLinked, and the account's FileHelper has readNoteEnml(noteGuid, isLinked), which probably downloads the note when it is missing locally. I want to connect these instead of rendering the note somewhere hidden and pulling values back out. The ENML is the source those values come from anyway, and setRichText already understands it.

The read is I/O, so it happens on the calling thread, which has to be a worker thread. I still need to look at every caller to confirm none of them is on the main thread. I read the whole stream into a byte buffer and decode it as UTF-8, then post back to the view. There I call setRichText(enml, null, null, true) and set the photos. The image URIs come from EvernoteContract.ResourceDataUris.data(userId, isLinked, noteGuid, hash), using the hashes the parsed data names. That way the images are resolved through the provider rather than by file paths I would build myself. The userId is taken from account.info() inside the posted runnable.

Several edge cases need handling. If mContainingFragment is not a NoteViewFragment, the method just returns. An IOException from opening or reading the ENML is logged and nothing is posted, so the view keeps whatever it showed. If parsing leaves mContactData null, I skip the photos. A missing profile hash gives a null profile URI. With no card hashes both card URIs are null, and with exactly one hash only the front is set and the back is null. Only the first two card hashes are used. Two imports are needed for the stream handling, plus imports for AppAccount and EvernoteContract.

A test should give the view a NoteViewFragment whose file helper returns known ENML. It should check that the fields are filled and that setPhotos receives URIs built from that note's user, linked flag, guid and hashes. Further cases: one card hash leaves the back null; a read failure leaves the view unchanged and logs; and a fragment that is not a NoteViewFragment does nothing.